The Robolectric job tests tap buttons by calling performClick() straight on views: export, export-as-PDF, the file name that opens rename, and the rename dialog's confirm. That is not how a user's tap reaches the app. Clicks can be dropped or behave differently, so a test may pass or fail for reasons a real user would never meet. Every test should tap views the same way a user does, so that back-to-back taps, like Export then PDF, or opening rename then confirming, reliably reach their handlers.

In ShowCardsJobTest the export flow calls tvExport.performClick(), checks that llExportPage is visible, then calls tvExportPDF.performClick() and waits up to 60_000 ms for the PDF. The rename flow calls llFileName.performClick(), idles the main looper, sets the text and calls tvNegative.performClick(). performClick() invokes the listener directly. My guess is that this skips whatever the app puts in front of its handlers, probably some guard against repeat clicks or a check of the view's state. With Robolectric's clock, several taps within one test can land at the same instant, so a guarded second click may be swallowed while an unguarded one fires when it should not.

Fixing this inside each test, for example by advancing the clock before every tap, would spread the same workaround across many files. I'd rather have one static click helper in StartTestSupport, imported statically, and use it for every tap. CardsJobTest, TextTranslateJobTest, ExtractTextJobTest and DocumentsTabTest make the same kind of calls, so they move over together, along with any other suites that tap views.

Some edge cases matter. Views looked up through findViewById inside a popup's or dialog's content view go through the same helper. The helper has to keep the tap synchronous enough for the assertions that follow, such as llExportPage's visibility being checked right after tvExport. The tests should show that consecutive taps in one flow all take effect: export then PDF writes the file, and rename then confirm changes both the title and the stored topic.